The URL for downloading a teacher's commitments is hard-coded, and its host part is empty, so the request cannot reach any server. The server address should be configurable outside the code, as the other screens that call the EasyCourse backend are being made.

Right now execute() in ThreadDownloadEventiDocente builds the URL from a literal, "http:///EasyCourse/Demo/impegni.php?utente_id=187". That literal has no host, so downloadXml probably fails or returns nothing. If the result is empty, Common.impegni_docente keeps its old value, and the commit step runs either way. ActivityMaterieScelte is being moved to string resources for its base URLs, so I take the base from a string resource too, R.string.url_impegni_docente, read through the context the thread already has. I leave the path and query suffix as they are. The hard-coded utente_id=187 is outside this task, and the class comment already says the stored utente_id goes unused.

The new string resource has to be defined in the resources. Its value should end with a slash, because the code appends "EasyCourse/..." straight after it. A test should check that the URL built from a given resource value is the base followed by the unchanged path and query.